The edit-vehicle transaction validation screen's view model has fallen out of step with the shared validate-transaction base it extends. It no longer matches how that base takes its error handler, its success message and the license plate it displays. The view model should fit the base's current contract while keeping the same behaviour: the same success text and fallback, the vehicle's plate shown, and vehicle errors still reaching it.

Right now the view model passes its handler to the base under the name errorHandler, hands the success text in as a successTextResource constructor argument, and overrides licensePlate as a property. The shared base no longer fits that. It takes the handler as commonErrorsHandler, lets subclasses assign the success text instead of passing it at construction, and asks for the plate through getLicensePlate(). Sibling flows such as add-vehicle, remove-operator and withdraw-to-bank are being brought in line with the same contract.

I'll pass the same errorHandler instance as commonErrorsHandler. init still registers this view model as the vehicle error listener on that same instance, so vehicle errors keep arriving here. In init I'll set validateTransactionSuccessText to the data's own text, falling back to R.string.validateTransaction_transactionSuccessful. This matters because the base's init runs before this one, so the base probably must not read the text during construction. I still need to check that. The plate override becomes a function that still formats through vehicleHelper. Tests should cover three things: the custom success text versus the fallback when the data carries none, the plate coming from vehicleHelper, and vehicle errors reaching the listener.